The scan model and its helpers are being moved to a consistent Kotlin style: pages expose plain properties, helpers read as extension calls, and named arguments get clearer names. The page repository still reads each stored row's page through the old property on the Room entity, so it no longer fits the reworked entity. It needs to keep returning the same pages, lists and live data as before so callers see no difference.

The repository wraps ScanPagesDao and turns ScanPageEntity rows into ScanPage objects in four places: the single lookup by guid, the single-page LiveData, the per-session LiveData list, and the plain list by session id. Each does this by reading entity.scanPage. In the reworked entity, the page comes from a getScanPage() function instead of a property. It is built from a ScanPage plus a session guid, as the entity() extension in the database file shows. Whether that function rebuilds the page from stored data on each call still needs a look. So the only fix needed here is to call getScanPage() at those four sites. I considered adding a property back on the entity so the repository could stay as it is, but that would keep two ways to reach the same page while the rest of the code is moving away from that.

Behaviour should stay the same. A missing row still gives null through the safe call. The LiveData mappings still run on every emission. The SQLiteBlobTooBigException handling in getScanPageLiveData still wraps the same DAO call. If getScanPage() does real work, the list mapping now pays that cost on each emission, which is probably acceptable. A test should insert a page through entity(sessionGuid) and check that getScanPage, getScanPages and both LiveData paths return equal pages, and that an unknown guid gives null.